The home page fragment is out of step with its layout and its base class, so the app no longer builds or runs correctly. It should inflate the layout that actually generates HomeBinding, and tapping any of the four header tiles should run the action for that tile again.

Right now getLayoutId returns activity_main_function. initBinding then casts DataBindingUtil.bind(view) to HomeBinding, and its own comment warns that this cast fails unless the layout generates HomeBinding. The matching layout is fragment_home_page, so I switch to that. BaseFragment's view hook is now initContentView, and the other fragments (HistoryFragment, IndexFragment, the DiaoDu list fragments) are moving to it as well. With @Override on initBinding, this class stops compiling, so I rename the hook here rather than keep an extra method.

In the new layout the header tiles are the containers relative_layout_3 through relative_layout_6, and the imageView_HP_Two_Title_* ids no longer exist, so the onClick cases have to use those ids. The risky case is a null tag. onClick casts view.getTag() to FunctionTitleItem and switches on it, so if applyUserForm or the listener wiring still targets other views, a tap will fail. I still need to check both. A test should tap each tile and confirm that it opens the screen its tag selects, and that RG_PAI_DUI still skips the driver verification check.